On the start-group-chat screen, three problems need fixing. A letter overlay is added to the window manager and never taken down, so leaving the screen can leak the window. A friend who is already in the group can still be picked from search results. After a group is created successfully, the user stays on the screen. The screen should clean up after itself, refuse friends already in the group with the existing "already selected" toast, and close once creation succeeds.

The activity adds the `overlay` view through `windowManager.addView`, but nothing removes it. A `handler` also posts `overlayThread`, probably to hide the letter overlay after a delay. I'll override `onDestroy` to remove pending `overlayThread` callbacks, then call `removeView(overlay)` on the `WindowManager` from `getSystemService`, then call `super.onDestroy()`. That stops the window leaking, and it stops a late callback touching a view that is gone. One thing still needs a look: if `overlay` can fail to be added in some path, `removeView` would throw.

In the search-list click handler, only `mIsSelected` is checked, so friends flagged `mIsInGroup` can be picked again. I'll treat `mIsInGroup` the same way and reuse the existing toast, since from the user's side they are equally unpickable. In the create-group response callback, only the failure case (`mReturnCode != 200`) is handled. On success I'll call `finish()`. Tests should check that an in-group search result shows the toast and isn't selected, that a 200 response closes the screen, and that destroying the activity doesn't leak the window.